The search transition code does not compile against the Material Components library we build with. It calls members on SearchView and uses helper types whose names are unclear and do not exist in that library: fields such as qwe, asd and ygc, methods such as oxa() and aox(), and types such as ContainerBoundsHelper and ArrowIconDrawable. Because of this, the search bar to search view expand and collapse animations cannot be built at all. The code should use the library's real SearchView members and animation utilities, and the transitions should behave as they do now.

Right now SearchTransitionHelper's constructor fills its fields from SearchView members named qwe, asd, fgh, vbn, uiop, jkl, nm, qaz, wsx, edc and rfv. The show and hide paths call mView.oxa() and mView.aox(). The menu and navigation icon code reads the boolean fields ygc and uhv. The bounds math relies on a ContainerBoundsHelper that has expandedBounds, collapsedBounds and cornerRadius(), and the icon, bounds and menu code relies on ArrowIconDrawable, ProgressIconDrawable, ReusableRectEvaluator and ActionMenuSyncListener. None of these resolve against the library's SearchView. They have to map onto real members, and the mapping is clear from how each one is used.

For every member that has a public equivalent I use that: getToolbar(), getEditText(), getSearchPrefix(), clearFocusAndHideKeyboard(), isMenuItemsAnimated() and isAnimatedNavigationIcon(). The types map onto library classes. ContainerBoundsHelper becomes MaterialMainContainerBackHelper, using getInitialHideToClipBounds(), getInitialHideFromClipBounds() and getExpandedCornerSize(). The rest become RectEvaluator, FadeThroughUpdateListener, FadeThroughDrawable and appcompat's DrawerArrowDrawable. On DrawerArrowDrawable, direct field access turns into getProgress() and setProgress(), and the existing invalidateSelf() call stays.

Some members are package-private in the library: the view fields scrim, rootView, headerContainer, toolbarContainer, dummyToolbar, clearButton, divider and contentContainer, plus isAdjustNothingSoftInputMode and setTransitionState. One option would be to move this class into the com.google.android.material.search package. That is fragile with the library's packaging, so instead I add a small SearchViewInternals helper. It computes the soft-input check as getSoftInputMode() == SOFT_INPUT_ADJUST_NOTHING, reads view fields by name through reflection, and invokes setTransitionState through reflection. Some of the existing field names in this class do not match what they now hold: context receives the scrim and listeners receives the search prefix. I keep those names to limit churn, because everything downstream only casts them to View or to the concrete widget type.

The reflection has a failure mode. field() returns null when a name is missing, for example after a library upgrade renames a field. The later casts and calls, such as ClippableRoundedCornerLayout.setVisibility or building MaterialMainContainerBackHelper from clipLayout, would then fail at runtime instead of at compile time. setTransitionState silently does nothing if the method cannot be reached, which would leave the state stale. The null fallbacks for the start and end bounds stay the same: the view's own frame for the start bounds and the bar-relative rectangle for the end bounds. The ordering constraint also stays, since bounds must be built after clipLayout is assigned.

The other files have to move in step. SearchAnimationListener still calls oxa(), rbn() and setTransitionState directly and reads helper.container. It should use the same internals helper, and helper.container becomes clipLayout. rbn() becomes requestFocusAndShowKeyboardIfNeeded, which only shows the keyboard when isAutoShowKeyboard() is true. BoundsUpdateListener and DrawableProgressListener need to accept the real types: a lerped corner radius passed into updateClipBoundsAndCornerRadius, and setProgress on whichever drawable kind is present. Other callers of the removed type names probably need a look too.

A test should first confirm that the module compiles. Beyond that, an instrumented test should attach a SearchView to a SearchBar and assert that every reflected field resolves to a non-null view of the expected type, so that a library rename is caught early. It should also run show and hide and check that the transition state ends at SHOWN and HIDDEN, that the root container is GONE after hide, and that the navigation icon's progress reaches 1 whether or not the icon is animated.